On the SHQ home screen, pulling down to refresh the dashboard probably leaves the spinner turning after the new figures arrive, so the user cannot tell the refresh has finished. The spinner should appear when a refresh starts and stop once the dashboard answer comes back.

The home tests already sign in as EVSHQ01, open NavigationActivity, wait for the dashboard counts such as txtTotalActivititieVal to reach "24", and check which dashboard endpoint the fake backend was asked. Nothing in them covers the swipe gesture, so nothing pins down whether the refresh indicator ever clears. The fragment hosted in R.id.container probably implements SwipeRefreshLayout.OnRefreshListener, but whether its answer handler calls setRefreshing(false) on mSwipeRefreshLayout still needs a look in the fragment code.

I want a test that calls onRefresh() directly on the fragment in the container, rather than faking a drag in Robolectric or Espresso, which is slower and more fragile. It should first assert that the layout reports isRefreshing() right away, so a refresh that never starts cannot pass. Then it should wait until isRefreshing() turns false, which is the actual need. The test needs the androidx SwipeRefreshLayout import. If the fragment does not stop the spinner in its dashboard callback, that fix goes in alongside the test.